In the rank screen's league page, when a pager drops a page's view and later brings it back, the channel list appears twice. The fragment stays alive while its view is rebuilt and reloads the channels. Each channel should appear only once after any number of rebuilds, with the correct channel selected.

RankFragment2 keeps channelList as a field, and channelAdapter displays that same list instance. When the "0000" response arrives, the fragment appends the new data with addAll and never empties the list first. The fragment outlives its view, so when the view is recreated and the request runs again, a second copy is appended. The index lookup also breaks: selectedPosition is found in channelList but then used to index dataList, and that only matches when the list starts empty. Clearing channelList right before addAll fixes both problems and keeps the shared list instance the adapter depends on. Creating a new list would detach the adapter from it.

While I'm in this code, I also need to guard against data.getData() being null when the code is "0000". When the "tab" match is found, I should unselect entry 0 so two channels aren't both marked selected. On expert-request errors, I should clear the expert list and notify its adapter. The test hosts the fragment, waits for 2 channels, detaches and reattaches it, waits for onChanged, and asserts there are still 2 items.